On a bubble with two tails, the tips do not drag properly. Touching the first tail's tip does not move it, and a touch anywhere off that tip grabs the second tail. Each tip should move only when its own handle is touched.

BubbleItem.moveHandle now sends handle 1 to tips[1] and handle 2 to tips[0]. That matches ToolsView's current numbering, which is wrong. There, a touch inside the tailStart rect only sets a handle when it is also inside the tailEnd rect, and then it sets 2. Any touch outside the tailStart rect sets 1, even one nowhere near tailEnd. So the first tip is reachable only where both rects overlap, and the second tip steals almost every touch. The bug lies in the hit test, but moveHandle's mapping is built around it, so the two have to change together.

I am switching ToolsView to a plain numbering: 1 when the touch is on tailStart, otherwise 2 when it is on tailEnd. Where the two overlap, tailStart wins. Here moveHandle then picks tips[1] only for handle 2. Handles 0 and 1 both drive tips[0], so the single-tail case stays as it is, and I will update the doc comment to match. A test should drag each tip of a two-tailed bubble and check that only that tip follows. It should also check that a touch away from both tips moves neither tail.